On the settings screen, a realtor has no way to edit their profile from their own profile card. The card shows an edit icon, but tapping it does nothing. Tapping it should open the profile editor, prefilled with their current details.

SettingsFragment binds the card's views in onCreateView: the user name, llRealtorUser, clProfile and the app logo. It never looks up the edit icon (R.id.ic_edit_icon), so that icon has no click listener. The related test expects that, after the realtor's name loads, clicking ic_edit_icon starts EditProfileActivity with the name field showing "Jordan Avery". I need to bind the view to an editIcon field and attach a listener.

The fragment already uses a small listener class for clicks. Rather than add another inline lambda beside llRealtorUser's, I'm reusing SettingsClickListener from the unnamed package with index 0 and the fragment. I still need to confirm that index 0 starts EditProfileActivity with the extras that prefill the name. The editIcon field also has to be declared with the other lateinit views. The test should pin down that clicking the icon starts EditProfileActivity and that the name arrives prefilled.